The per-truck flag on MoveCursor is called `extended`, but it actually means that the truck is still available to take this round. It is set true when a round starts, cleared when a unit takes the truck, and it decides which frame the board draws. The name misleads anyone reading the game rules, the AI planner, the renderer or the tests. The field should carry a name that says it marks availability, everywhere it is used, with no change in behaviour or save format.

In GameState the boolean `extended` on each truck does several jobs. startRound sets it to true. Taking a truck in mode 3 sets it to false. The candidate check requires it before a truck can be flagged, and it also feeds the `room` accumulation. The save and load code writes and reads it as one boolean after the three place bytes. The comment on MoveCursor already says the real meaning: the truck is still available this round. Only the identifier is wrong, and that makes conditions like `trucks[t].extended && free` hard to read.

I'm renaming the field to `available` rather than adding a new field or a helper such as isAvailable(). A plain rename keeps the public-field style the rest of MoveCursor uses. The serialized layout stays the same: it is still one writeBoolean and one readBoolean at the same position, so existing saves load unchanged. Nothing inverts. True still means the truck can be taken, so every condition keeps its polarity.

Every reference has to move together or the build breaks. That means the GameState usages, the MoveCursor declaration and its copy method, StrategyPlanner's two checks, BoardView's frame selection, and the assertions in GameRulesTest and GameTest. The existing tests already cover the behaviour that matters: a fresh round leaves every truck available, taking a truck clears the flag, and an unavailable truck is no longer flagged as a candidate. Those tests only need the rename, and they should pass as before.